When the product image carousel gets a new list of images while it is on screen, it goes stale. The indicator segments keep the width from the first image count, and pages may keep showing the old images. It should reflect the current images.

In ProductImageCarousel, indicatorWidth is computed once with a keyless remember. It divides the screen width in pixels from Resources.getSystem() by imageElements.size, and that value is then cached for the life of the composition. Each pager page does the same with a keyless remember around imageElements[index]. So when the caller recomposes with a different list, both values stay frozen. Segments are sized for the old count. A page slot can keep the old element, and if the list shrinks it may even hold an element that no longer exists.

The fix is to key the caches, not to drop remember. The width depends on the count, so I key it on imageElements.size. The page element depends on both the list and the index, so I key it on imageElements and index. I could have read imageElements[index] directly, since that lookup is cheap, but keys keep the existing structure. A test should swap the list to a different size and check two things: the segment width changes, and each page shows the new element at its index.